The create-group topic selection screen's view model no longer compiles against the current shared types it depends on: the call result accessor, the topic's checked flag, and the topic UI model's constructor parameters have all been renamed. The screen must build again and behave exactly as before. Topics should still be preselected and prepended, and paging and the loading indicator should still work.

When the topic categories load, the view model maps each category into a SelectTopicUiModel. It marks already-selected topics as checked, or prepends them to their own category's list if they aren't loaded yet, and passes along the cursors, the ::loadMoreTopics callback and the category's hasNextPage. The logic is sound. The problem is only the names it uses: result.dataOrNull, it.checked, and the named arguments topicList, topicLoader and showLoadingSpinner no longer match the declarations. I'll switch to getDataOrNull(), isChecked, and the named arguments topicsList, loadMoreTopics and hasNextPage. I'll keep the named-argument style rather than going positional, so a parameter reorder can't silently swap the two cursors.

This is a rename only, so nothing in the preselection logic, the orEmpty fallback or the category matching changes. Other callers need the same kind of fix: showSnackbar now takes length, and the search location view model and fragment have their own renames and number-type changes. Anything else that touches these models probably still needs a check. A test should pin down that a preselected topic is checked when it is present in the category. When it is missing, it should be inserted at index 0 only in its own category, with hasNextPage carried through unchanged.